Forwarding a chat message through the contacts page has no test coverage. A user starts a forward, opens the picker, taps "create new message" to reach the contact selection page, picks one or more contacts and confirms. Each picked contact should then receive a copy of the message. Confirming with nobody picked should show "请至少选择一位成员" and send nothing. Without a test, this path can break without anyone noticing.

The existing tests in ChatActionsTest cover forwarding a stored message. They check that the copy carries a.userId as fromUserId and b.userId as toUserId, that it gets a fresh packetId, and that its timeSend is later. That path goes straight from InstantMessageActivity to a chat. The other route is from the picker's tv_create_newmessage button into SelectNewContactActivity, confirming with tv_right. No test follows it, so I want an end-to-end test that drives the real activities under Robolectric. I pass the forward intent from one step to the next with shadowOf(...).nextStartedActivity. I prefer this to calling a forwarding helper directly, because the risk is in the intent extras surviving each hop.

The test stores "转发我", opens the chat with B and calls forwardMsg on row 0. It starts the picker from main's next started activity and taps create-new-message. It starts the contacts activity from the picker's next intent. First it taps tv_right with nothing selected and asserts the toast text, which pins down the empty-selection edge case. Then it waits for ry_data to hold the single friend, taps that row and confirms. The outcome to pin down is that the activity finishes and that getOneGroupChatMessages for b.userId and a.userId eventually holds a message with content "转发我". I use waitFor because loading and sending are probably asynchronous. The only other change is importing SelectNewContactActivity.